PreviewConfig's hashCode, equals and writeToParcel carry roundabout boolean handling. There is a copy of saved that sets itself to true when it is already true, a temporary flag just to compare saved, and a long-to-int cast around the parcel write. This makes a simple value class hard to read and review. Simplify it without changing equality, hashing or the parcel format.

In hashCode, saved goes into a local savedValue, and an if-block assigns true to it when it is already true, which does nothing. Only then does it choose 1 or 0. In equals, a sameSaved temporary holds the result of comparing saved, and is tested straight after. In writeToParcel, the flag goes out as (int)(saved ? 1L : 0L), a long ternary cast down to an int. None of this changes behaviour, it just hides it. I'll test this.saved directly in hashCode, nest the savedStatusType check directly under the saved comparison in equals, and write saved ? 1 : 0 as a plain int.

The values stay exactly the same: hash contributions of 1 or 0, the same short-circuit order in equals, and the same int in the parcel. Existing parcels and the creator's read side need no change. The comments about null status and the 1/0 flag before the category name still hold. A test should round-trip configs with saved true and false and a null or non-null category through a Parcel. It should also check that equal configs produce equal hashes and that configs differing only in saved are unequal.